The Menu class's cell-building helper names its TextView "arrow", even though it builds every kind of table cell, not just arrows. Readers take it for arrow-specific code. The same is true of its overload that takes a size. Please give the local a name that says what it is: a generic cell. Behaviour must stay exactly as it is, since this is a readability cleanup.

Both createItem overloads in Menu hold the TextView in a local called arrow. The first builds it from scratch: text and background colour parsed from strings, text size 30, padding 25/5/25/5, TableRow layout params with the given width and wrap-content height, and the given gravity. The second calls the first and then overrides the text size. Nothing in either method is arrow-specific, so the name misleads. I'm renaming the local to item in both, which matches the method name and the doc comment about creating a cell. I'm not touching signatures, the call chain, or any values.

The rename is scoped to method locals, so no callers or other members change. Other files get the same kind of cleanup: the channelsTest field in Channels becomes channels, initchannelNumberSwitch is fixed to camel case, hasPoster/hasAudio become loadPoster/audioOnly, and the authServer/authData names in the channel fetch become channelServer/channelData. Those must compile alongside this. There is no behaviour to test beyond confirming that menu cells still render with the same size, padding, colours and gravity, and that the size overload still applies its size.